The shared scheduling-and-unwrapping helper used on our Retrofit calls is typed so loosely that callers cannot say what goes in and what comes out. Many calls compile only through inference or unchecked conversion, and the Kotlin client search works around it with a nullable observer type. Every call should state its result type so it matches its BaseObserver and the compiler catches mismatches.

Today SchedulersTransformer.thread_getBean_Exception takes a single type argument. In this fragment the history-task request passes List<HomeTaskBean> and is then subscribed with a BaseObserver<List<HomeTaskBean>>. Elsewhere, callers such as VehicleTrackActivity, QueryDriverActivity and BaseChooseActivity give no type argument at all and rely on whatever gets inferred. The Kotlin popup passes the wrapper type ListBaseResult<ClientManagementBean> as the one argument and has to subscribe with BaseObserver<List<ClientManagementBean>?>. With one parameter the helper probably cannot tell the upstream type from the unwrapped result, so the output type is never pinned down.

I am giving the helper two type parameters, upstream first and result second. Callers do not share one upstream type: the Kotlin call uses ListBaseResult, and I pass Object on the Java calls. Declaring it separately keeps one helper for all of them and avoids casts at each call site. Adding a parameter breaks every call that already passes explicit type arguments, so I have to update all callers across the project. The untyped ones get explicit arguments too, and the Kotlin observer can drop the nullable workaround. In this fragment only the type arguments change: retry(3) still runs before compose, and the request arguments stay as they are. The main check is that everything compiles. Beyond that, a test should confirm that onSuccess still receives the same list and that errors still reach BaseObserver.